Preview images break for pages below the site root. When a page declares a relative image path, such as a root-relative og:image or a video poster, the preview URL is built wrongly, so bookmarks get no preview. Relative image paths should resolve the way a browser resolves them.

Right now, when the og:image `content` or the video `poster` attribute is not a valid URL, the code cuts the page URL at its last '/' and appends the attribute as-is. For a page at /dir/page with "/preview.png", that gives /dir/preview.png, but a browser loads /preview.png from the host root. A plain relative value like "img.png" also breaks, because it loses its separating slash and becomes /dirimg.png. Adjusting the string slicing would still miss other forms, such as "../x", protocol-relative "//host/x", or a query-only reference. So I'll build a java.net.URL from the page URL and resolve the attribute against it. That follows the standard resolution rules.

The `new URL` constructor can throw MalformedURLException. I still need to check that the enclosing code handles that the same way it handles a failed probe. The bookmarks test should use a page below the root, at /dir/page, so it fails if the image resolves against the directory instead of the host.